The DVR install entry point on the VSI access interface takes a boolean called `selfDrivingFlag`. The module actually uses that value as its `mockEvcFlow`, so the name misleads callers about what they are toggling. The KDoc also describes `workTicketId` as "any additional ESN" when it is really a work ticket number. The parameter name and these docs should say what the values mean.

Right now `launchDvrInstall` declares `selfDrivingFlag: Boolean`. The implementation drops it straight into `SelfInstallData.ExtendedViewCameras` as `mockEvcFlow`, alongside `isProInstall = true`. The implementation's inline comment is also stale. It talks about `isPdcOption` and `isSpClicked`, names that don't match the fields being set. On the interface side, the KDoc for `workTicketId` on both the camera-replacement and DVR methods calls it an additional ESN. The implementation's own doc already describes it as a work ticket number for matching camera and control unit installs.

I'm renaming the parameter to `mockEvcFlow` on both the interface and the override so the value reads the same from caller to module. I'm not adding a mapping layer or a second name, since there is nothing to translate. The comment will be rewritten to mention `isProInstall` and say the flag is passed through unchanged. The interface KDoc will be aligned with the implementation's wording. Kotlin named arguments matter here. Any call site that passes `selfDrivingFlag = ...` will stop compiling, so I still need to search callers and test fakes or mocks for it. Behaviour doesn't change, so a test that checks the launched `ExtendedViewCameras` carries the caller's boolean as `mockEvcFlow` is enough to pin this down.